In the multi-photo tag editor, paging the image pager to a photo past the thumbnail row (the fifth photo, for example) and then tapping a thumbnail crashes the screen. Users should be able to page to any photo and tap back to an earlier one.

The click listener on a thumbnail reads container.currentPosition, fetches getChildAt(currentPosition), casts its tag to ImageHolder and hides selectedStroke before notifying the listener. The pager can move currentPosition through setCurrentImage to a photo with no slot, because the row only holds the first few images. Then getChildAt returns null and the tap throws. setCurrentImage itself has the same fault, so it needs the same guard on both the stroke it hides and the one it shows. It checks against imageCount there.

In the click listener I check currentPosition against getChildCount() and skip the stroke when there is no child. I still call onImageChanged with the old position and then update currentPosition, so the pager follows. Hiding nothing is right, because nothing was highlighted. A test should page to index 4 of five photos, tap the first thumbnail, and expect the pager back at 0.